When a reconstruction renders a panorama from a point cloud, the depth layer it stores cannot be read back correctly. Loading that panorama's depth layer gives distances that have nothing to do with what was rendered, and resizing the layer can produce depths that were never in the scene along the edges of objects. Anything that reuses a reconstructed panorama's depths sees wrong geometry. The stored depth layer should read back through the panorama's normal loading path with the same distance the reconstruction rendered at every pixel, and zero wherever nothing was hit.

Today `toDepthImage` in `RenderTask` writes a `TYPE_USHORT_GRAY` image through a `WritableRaster`. Each sample is the rendered depth times 100, so centimetres, clamped at 65535. The panorama side reads its depth layer differently: `FileHandler.loadBitmap` gives a `Bitmap`, and as far as I can tell the STANDARD format takes the 24 colour bits of each pixel as millimetres. The existing test in this file writes packed integer values and reads `depthAt` as value / 1000.0, which fits that. So the render writes one encoding and the reader expects another. A grey 16-bit image decoded as RGB gives numbers that are neither the centimetres nor the millimetres.

I could teach the loader a second format for reconstruction output. But the reconstruction output should look like any other depth layer, so I'll change the writer. `toDepthImage` will build a `TYPE_INT_RGB` image and `setRGB` each pixel to the depth times 1000, rounded and clamped at 0xFFFFFF. Millimetres in 24 bits reach much further than the old 16-bit centimetre cap. Zero depth, where nothing was hit, stays zero. The `WritableRaster` import goes away, and the doc comment should say the new encoding so nobody reverts to grey.

The second problem is `FileHandler.convertBitmap`. When the format's mode has a width that differs from the bitmap's, it calls `Bitmap.resize(bitmap, width, true)`. That flag probably turns on interpolation. For colour layers that is harmless, but for depth it averages a surface's distance with the zero background, or with a surface behind it. That invents depths at silhouettes that belong to no object. I'll pass `false`, which I expect means nearest-neighbour, so every resized pixel carries a real sample. This affects every format routed through `convertBitmap`, not just depth. Any colour layer resized there will lose smoothing, and I still need to check whether any caller relied on it.

Edge cases: depths past the 24-bit range clamp instead of wrapping into the alpha byte. Non-hit pixels must still decode as exactly zero. The resize path only runs when the mode width is positive and differs from the bitmap's width.

The test should run a real `ReconstructionTask`. I'll use an 800 by 400 panorama with its COLOR_Z and COLOR_ORIG layers written, and a `Filter4` cloud indexed from a `Cell` over a 1 m box centred 9 m ahead. I'll set the threshold to 0 and use `PatchMode.DEMO_PATCH`, and assert `TaskResult.SUCCESS`. Then I'll load DEPTH_Z through `panorama.loadBitmap`. At (1024, 512), which is probably straight ahead in that layer, the depth should be 9 − √0.75 within 1e-3; that offset is probably how the demo patch places the box's near side. Every other pixel must be either zero or that same value. That is what catches both the wrong encoding and any blended depths left by interpolated resizing.